The list screen ends pull-to-refresh and load-more through the calls `recyclerView.N1()` and `recyclerView.O1()`. Those names say nothing about what they do, so the screen is hard to read and easy to get wrong. The calls should say plainly that they finish refresh and finish loading more.

In `TerminalApplyOrderListActivity` the refresh list is stopped in three places: the no-network early return, the error callback (which also rolls `pageNum` back by one), and `onSuccess` before the JSON is parsed. Each place calls `N1()` and then `O1()`. The names are unclear, and nothing about them shows which call ends the pull-down and which ends load-more. The same pair appears in the sibling activities `TerminalApplyListActivity`, `TerminalInviteListActivity`, `FposTradeLowerListActivity`, `UnreceiveProfitListActivity`, `InviteFriendPicListActivity` and `QuestionHelpAskHistoryListActivity`. Renaming only this screen would leave the project using both names at once.

I read the pair as refresh-end followed by load-more-end, so I call `refreshComplete()` and `loadMoreComplete()` in that same order at every site. The behaviour stays as it is: both are still called on every path, and the surrounding view-visibility and paging logic is left alone. The recycler view class probably needs these names exposed, and that still needs a look. I also need to check that no other caller still uses the old names. A quick manual check on each screen should show the spinners stop after success, failure and offline.